The example that presents the photo editor through the React Native module prints the editor's source and export format right after the editor opens. At that point the editor may not have finished reading its source's info on its own. The example should wait until that read is done, so that what it prints reflects a settled editor.

StartExample presents through RNPhotoEditorSDK and builds PhotoEditorActivity from the started intent with setup(). It then reads LoadSettings.source and PhotoEditorSaveSettings.exportFormat straight away. The editor now reads its source's info by itself when it opens. It does this on a loader thread, probably one whose name ends in "ImageSourcePathLoad", and then posts the rest back to the main looper. Reading state right after setup() therefore races that work. Tests used to call LoadState.fetchSourceInfo() by hand. That is now redundant, and those tests drop it.

I don't want a sleep or a local idle call here. I'm using the shared awaitSourceInfo() helper, which joins those loader threads for up to 30 s and then idles the main looper. Calling it right after building the editor matches what RNPhotoEditorSDKModuleTest does. All this needs is the new import. The behaviour itself is pinned by the PhotoEditorActivity test that checks the source size with no manual fetch.